In the piece movement check, the collision result is held in a local variable named just `bool`. That name says nothing about what it means, so the game-over logic and the return value are hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method works out an x/y offset and a nextdir from dir. It then walks the piece's offsets and checks theboard.grid for a solid cell at each target position. A local boolean starts true and turns false on the first solid hit. That flag decides two things. If nextdir is nonzero and the move is clear, nomove is cleared. If the move is blocked while nomove is still set and nextdir is nonzero, timetodie is set. The flag is also the return value. Named `bool`, it tells a reader only its type, and in the two game-over conditions you have to work out whether true means blocked or clear.

I'm renaming it to `free`, since true means every target cell is open. I'm not flipping it to a "blocked" name, because that would invert the starting value, the assignment on a hit, both conditions and the return, which invites mistakes. The rename stays inside this method, so no callers change. Nothing should change in behaviour, and existing movement and game-over tests should pass as they are.